The SDK reports a fixed edition ID of "1" whatever build it ships in. The bundled virus database version already comes from assets/cfg.db. The edition should come from the same file, from an "edition" line, so that each packaged build reports its real edition. A missing line or an unreadable file should give an empty string, the same as the version does today.

Right now VersionUtil reads assets/cfg.db line by line. It trims each line, splits it on whitespace, and returns the second token of the first two-token line whose key is "version". It returns "" if there is no such line or if reading throws. getEditionId ignores the Context and returns the constant EDITION_ID, which is "1". So the edition can't vary per build, even though cfg.db is already the per-build config source.

I'll pull the loop into a private readCfg(context, name) that matches on the key passed in. getBundledVirusDbVersion then calls it with "version" and getEditionId calls it with "edition", and the constant goes away. I'm not copying the loop into a second method because both keys use the same "name value" format and the same "" fallback. One caveat is that every call reopens the asset, which is fine at this scale. The behaviour change to watch: if a cfg.db has no edition line, getEditionId now returns "" instead of "1". The shipped cfg.db files probably need an "edition" line, and any callers that assume a non-empty edition still need a look. A test should check that both keys are read from one cfg.db and that a missing key gives "".